The PreferencesManager class exposes its SharedPreferences field under the misspelled public name sharedPerefrences. The misspelling is confusing and hard to search for. Correct the property name to the proper spelling so code reads cleanly, while stored values and behaviour stay exactly the same.

Today PreferencesManager declares a public var, sharedPerefrences, which holds the private "Wb" preferences file opened in init. The same field is used to create the shared editor, and isEn() reads the "isEn" boolean from it with a default of false. The only problem is the spelling of the property name. I am renaming it to sharedPreferences. I am not wrapping it in a deprecated alias, because a plain rename keeps the class small. The file name "Wb", the key "isEn" and the false default all stay the same, so nothing already stored is affected.

Because the property is a public var, other classes could refer to it directly. I still need to search the project for sharedPerefrences and update every caller so it compiles. Inside this class, the init block and isEn() are the places that use it. A test should confirm that isEn() still returns false on a fresh file and true after setIsEn(true).